When a track activity is closed, its progress updaters keep getting reposted on their handlers. They then touch media players that are already released, which can crash the app or leak the activity. Closing the screen should stop all pending progress updates before the players are released.

Right now onDestroy calls super, releases mediaPlayer_online if it is non-null, and releases mediaPlayer_offline without a check. The comment says onCreate always creates the offline player. Nothing stops the progress loops. The updater and updater_offline runnables are probably reposting themselves through handler and handler_offline, so after onDestroy a pending run can reach a released player and throw IllegalStateException. It also keeps the activity reachable. The fix is to call removeCallbacks for both runnables first, before either release, so no update lands in between. I am not nulling the players or adding checks inside the runnables, because clearing the queue is enough and matches what the other track activities are getting.

The online player may never have been created, but its handler callbacks are probably harmless to remove anyway, which still needs a look. Every similar activity needs the same two calls. A test should destroy the activity while playback is running and confirm that no further updater runs happen and nothing crashes.